The booster expiry handling still depends on the old app plumbing: a global app state machine singleton, the session-based user model and the old components lookup. That plumbing is being retired in favour of the AppContext and AppStateRouter API. When a booster expires, the decision to show or skip the expiry screen should come from the same router the app uses to show screens. The user-change watch should also keep working through the new context. The visible behaviour must not change.

Today applyBoosterChange looks up the AppStateRouter through getGameContext().getComponents() and returns silently if none is registered. It then asks the AppStateMachine singleton for the current view and for whether a GAME state exists. So the router that will open the screen and the machine that judges the state are two separate objects. The subscription that watches the user's "userId" and the session user model sits in a subscribeToEvents override and reaches the model through getUserSession().getUserModel().

I'll read both state facts from the router itself. The current state comes from component.getStateMachine().getCurrentState(), compared against BOOSTER_EXPIRED, and the game check becomes component.hasState(GAME). These reads happen after the null check, so the "no router means drop silently" path stays as it is. Whether getCurrentState() can return null during startup still needs a look, because the old getCurrentView() path may have behaved differently. The lookup moves to getComponentRegistry(), and the user model comes straight from getUserModel() on the context. I'll add a getGameContext() that returns getOwner() as an AppContext, so every call site here works against the new context type. The subscription setup moves into a clear() override that calls super.clear() first. Other callers of AppStateMachine and ComponentProvider are being migrated as well, so nothing here should keep the singleton alive.

A test should cover several cases. With no router registered, nothing happens. When the router's current state is BOOSTER_EXPIRED, no expiry screen opens for any booster. While GAME is on the stack, a non-Xp booster expires without the screen and an Xp booster still calls showBoosterExpired. Outside a game, showBoosterExpired is called. A user change should still reach the observer after clear().